The about-screen test only checks that the email link uses the mailto scheme and that the Instagram link contains "instagram.com/". A wrong address or account would still pass. The test should pin the actual shop contacts, and a failure should report the URI that was opened.

Right now the InfoJobsTest case clicks email_tv and instagram_tv, confirms each dialog with the positive button, and inspects the next started intent. For email it asserts only that the data scheme is "mailto". For Instagram it asserts only that the data string contains "instagram.com/". Both checks pass no matter which address or handle the app builds. If the Instagram assertion fails, the output shows nothing useful about what was actually opened, and the email one shows only the scheme.

I plan to read the full data string of each intent. For email I'll assert it starts with "mailto:info@shop.example". Using a prefix match still allows a subject or other query parts after the address. For Instagram I'll assert it contains "instagram.com/shop.example", so any host prefix and any trailing path are still accepted. I'll pass the string itself as the assertion message so a failure shows the real URI. These values probably come from the test server's shop data, so that source needs a check to confirm it returns exactly these contacts.